InviteFragment is out of step with the other main-page fragments. It still takes its setVisible helper from the old extensions package, and it extends BaseFragment directly, not its Hilt-generated base. It should match the shared view-helper and Hilt conventions, so the fragments compile against one consistent set of helpers.

InviteFragment currently extends BaseFragment<InviteViewModel>(0) under @AndroidEntryPoint. It imports setVisible from extensions and calls viewBinding<FragmentInviteBinding>() without an explicit import. Its binding and mainViewModel are private. The sibling fragments such as Games, Draw, Purchase and Profile are moving to app.locale helpers and Hilt_XFragment superclasses. Keeping this one different means two helper packages stay in use, and the Hilt wiring differs from fragment to fragment. So I'm switching the superclass to Hilt_InviteFragment<InviteViewModel>(0) and importing setVisible from app.locale. I'm also importing viewBinding from com.gardelia.korek.utils explicitly, the way GamesFragment does.

I'm dropping private from binding and mainViewModel to match how most of the sibling fragments now expose those fields. Probably the Hilt-generated base or other code needs to reach them, but that still needs a look. I still have to check that app.locale.setVisible has the same signature and visibility semantics as the old extension, and that utils.viewBinding supports the reified generic form used here. A test should pin down that the fragment inflates through Hilt injection with both view models resolved.